The telemetry upload loop in TelemetryService serializes every queued batch to a JSON string that nothing ever reads. The tracking-id helper also declares a null variable and then reassigns it straight away. This is wasted work on a background loop and noise that trips lint. The file should be tidied with no change in behaviour.

Inside the upload loop, each pass swaps out telemQueue and builds queueJSON by wrapping currentQueue in a JSONArray and calling toString. It then passes the raw currentQueue, not that string, to Config.apiv2?.SendTelemetryQueue. So the serialization costs a full JSON encode of every batch on each iteration and the result is thrown away. I drop that local, and because nothing else in the file appears to use JSONArray, the org.json import goes too. I'll compile to confirm that. The swap-then-send order and the delay of UPLOAD_FREQ_MS stay as they are.

In the tid helper, retval is declared as a String? set to null and then immediately reassigned from getString("tid", null). I merge these into one var initialised from getString. Kotlin infers String?, so the later null-or-empty check and the reassignment to a random UUID still type-check. There is nothing to test beyond making sure the build succeeds and the existing behaviour holds.